The legacy screens test checks that the procedures screen handles "拍照" when the SD card is missing. It never checks what happens when the user picks "从相册选择" and then backs out of the picture wall without choosing anything. The screen should stay open in that case, and the test should guard against a regression where it closes.

In LegacyScreensTest the procedures section sets external storage to MEDIA_REMOVED, presses "拍照", and asserts the "sd卡不可用" toast. After that it moves straight on to InnerConfigActivity. The other entry point, "从相册选择", launches PictureWallActivity from the picwall package, and nothing covers the path where that activity returns RESULT_CANCELED. A careless result handler could treat a null Intent as a finish signal or crash on it.

I'll extend the same block instead of writing a new test, because the activity is already started and in a known state. I press "从相册选择", then use the existing answer helper to return RESULT_CANCELED with null data for PictureWallActivity. Then I assert that procedures.isFinishing() is false. Passing null data pins down the no-extras case. That needs an import of PictureWallActivity. answer presumably checks that the next started intent targets that class, so the assertion also confirms the button actually launches the picture wall. No production code changes here.